Across the game code there are throwaway local variables: values copied into a temporary and used once, lists created and then overwritten, unused locals and imports. In `getRandomString`, `length1` only mirrors `words.length()`. This should be cleaned up so the code reads directly, without changing behaviour.

Right now `getRandomString` stores `words.length()` in a local `length1` before the loop and then passes it to `random.nextInt`. The name is confusingly close to the `length` parameter, which sets how many characters come out. It is also a name the reader has to trace back to see that it is just the pool size. The existing comment explains why `nextInt(0)` would throw for an empty pool. That edge case is the same whether the value comes from a local or a direct call, so it stays a caller concern.

I'll pass `words.length()` straight into `nextInt` and reword the comment so it no longer names the removed variable. I could keep a better-named local instead. But `words` doesn't change inside the loop, so calling `length()` each iteration costs nothing meaningful and reads more plainly. The same kind of inlining goes into the sibling classes. A test should pin that output length equals `length` and every character comes from `words`.